The Java staff form cannot change a user's password. It has no entry point for this that applies the same validation as the existing password nudge, which is a minimum length and a matching confirmation. Staff need to set a new password for a given pid with the same checks, the same error messages and the same busy indicator as the nudge.

The nudge flow (setPasswordNudge) rejects a new password shorter than 4 characters with account_pw_too_short and a non-matching repeat with account_pw_mismatch. PasswordUpdateTask already has a suspend submitNewPassword that makes the server call and clears busy. The Java form can't call that directly. It needs a plain function that takes a CoroutineScope, validates, and launches. I'll add a non-suspend overload with the same name. Its parameter order is dictated by how ActionRunnable passes the states, so it deliberately differs from the suspend version's order. I can't reorder it to look tidier.

Edge cases: when validation fails, busy must stay false and the suspend call must not run. When validation passes, err is cleared before launching, so a stale message disappears. I should check that the overloads resolve unambiguously. The differing argument order and the extra scope parameter should make that work. Tests should cover a too-short password, a mismatch, and a valid path that sets busy and clears err.